The generated JSON adapters, the rating adapter among them, wrap every scalar read in an explicit cast such as (Double) or (Integer) even though the adapter already returns that type. The casts are noise that hides the parsing logic. The adapters should read cleanly, and parsing behaviour must stay the same.

In RatingAdapter's fromJson loop, selectName picks the field. Index 0 reads rating through Adapters.NullableDoubleAdapter, index 1 reads count through Adapters.IntAdapter, and any other index ends the loop. Each result is cast to Double or Integer before it is assigned. Those casts probably add nothing, because the adapters should already be typed to those boxed values. I plan to drop the casts and assign directly. That only compiles if the adapter fields are typed generically rather than as raw Adapter, so I need to check how Adapters declares them before I rely on it.

The same redundant casts sit in the sibling adapters: CustomParamsAdapter, RatingCountAdapter, ModelFilterAdapter, ProductModelAdapter, MobileOfferAdapter and ItemAdapter. I am cleaning them in the same sweep. Nullability stays as it is. A missing count still fails after the loop, and a missing rating stays null. Existing parsing tests should pass unchanged. A useful case feeds JSON with a null rating and then JSON without count, and checks that the first gives null and the second still fails.